The download service mishandles several cases. Once a track is cancelled, a later request for the same URL never downloads. When a download fails, the previously finished file can probably be deleted along with it. A screen that asks for the pending list before anything has been downloaded can crash the service. Re-requests should download, failures should touch only their own file, and catch-up should always answer.

In onHandleIntent, the queued-cancel check passes currentTrack.getFilePath() to indexOfUrl, so it never matches. Cancellation is only honoured by URL inside the download loop. Entries in cancelledTracks are never lifted, so any later request with a cancelled URL stops on its first chunk. I will compare by URL in the queue check. In onStartCommand, a fresh request for a URL will remove every matching entry from cancelledTracks, which means re-queuing after a cancel downloads normally. The Data_Mp3_Track catch-up builds its progress broadcast from currentTrack.getUrl(), which throws when nothing has been queued yet. I will send that progress broadcast only when currentTrack is set, and still call broadcastUpdate. filePath persists from the previous download, so the failure cleanup probably deletes the earlier finished file. I will reset filePath to null at the start of downloadTrack.

The tests need to cover each case. After a cancel, queue the same track again and expect awaitError(0). Download a good track before a failing one, then assert the earlier file still exists. Send the catch-up intent before any download and expect an empty pending list, then clear the broadcasts before the existing mid-download check.